The shared Realm base class is hard to read and maintain. Its configuration and transaction code calls unclear one-letter methods, and it works through wrapper types whose purpose is unclear. Its load and remove helpers accept and return only one unclear model type, so callers lose their concrete model class and have to cast. I want this class written against the standard Realm and RxJava 2 APIs, with typed load and delete operations that return the caller's own model class. Behaviour should stay the same: the same file, schema version, migration and copy-out semantics.

Right now `newConfigBuilder` sets the directory from `realmFile.parentFile` and then chains `g`, `b`, `a` and `h`. Going by their arguments, these probably set the file name, two UI-thread permissions and the schema version. Then comes `RangeMigration()` and the subclass `configure` hook. `execute` opens its own instance and wraps the action in an `RxObservable.create`. It subscribes with no scheduler and closes the realm only in the completion callback. `insertOrUpdate`, `loadData` and `remove` all go through `execute` and end with `onComplete`. Inside, they call `c0`, `i0`, `T`, `f` and `a`, which read as transaction, upsert, copy-from-realm, find-all and delete-all. The model type is `g0_2`, so `loadData(Class<g0_2>)` hands back `List<g0_2>` no matter what class the caller wants.

I'll spell each call out with the real API. That means `name`, `allowWritesOnUiThread`, `allowQueriesOnUiThread` and `schemaVersion` on the builder. It means `executeTransaction`, `insertOrUpdate`, `copyFromRealm(query.findAll())` and `deleteAllFromRealm` inside the operations. It also means `io.reactivex.Observable` and `ObservableEmitter` in `execute`. The model type becomes `RealmModel`. I'll make load and delete generic over `T : RealmModel` and name them `query` and `delete`, so the `RealmQuery<T>` lambda and the returned list keep the caller's class. I could keep a non-generic `RealmModel` signature, but that only moves the casting problem. Keeping the old names as wrappers would leave two spellings of one operation.

The synchronous shape has to stay as it is. `query` fills `models` inside `execute` and returns it immediately. That only works because the observable has no `subscribeOn`, so the body runs before `query` returns. Results are copied out with `copyFromRealm`, so they stay usable after `closeRealm`. An action that forgets `onComplete` still leaks its instance. This work doesn't change that, but the KDoc warning should stay accurate. `delete` keeps its null-safe `where(clazz)?.let` and `findAll()?.let` chain.

The import of `ContextHelper` moves to `helper`. Callers of `loadData` and `remove` need renaming to `query` and `delete`. `TownletCacheHolder` in `cache` builds on `execute` with `executeTransaction { it.deleteAll() }`, so it has to compile against the new emitter type. Other subclasses probably need a look too. For tests, I want to pin down several things. `query` with a filter returns detached copies of the right class. `delete` removes only matching rows. `insertOrUpdate` upserts by primary key. The configuration uses `realmFile.name` and the subclass `schemaVersion`. The realm is closed after each operation completes.